The Unity Android bridge for promotions uses parameter names (appKey/userId, channelId/triggerPayload, promotionId/payload) that don't describe what callers really pass: an app version, a user key, a placement and a language. The naming misleads anyone calling from C# or maintaining the bridge. It should use accurate names while keeping the same positional behaviour.

In this bridge, initialize takes four string arguments and triggerChannel and getPromotionStatus each take two, and each forwards them positionally to PromotionManager.sharedInstance(). The forwarding is correct, but the names don't fit what the values mean. The second and third strings of initialize are really an app version and a user key. The two strings given to triggerChannel and getPromotionStatus are a placement and a language, not a channel id with a payload or a promotion id with a payload. Those names probably leaked in from an earlier idea of the API, and they invite callers to pass the wrong data.

The fix I'm going with is a pure rename inside the bridge: appVersion and userKey, then placement and language, applied both in the signatures and at the PromotionManager call sites. Argument order stays put, so Unity callers, which reach these methods by name and position through JNI, keep working without edits. Parameter names in Java don't affect the method signature, so no C# binding needs to change. A reflection-based test calling each method would cover it, though a compile plus a quick smoke call from Unity would confirm it too.